Fragments return hard-coded numeric data-binding variable IDs from getVariableId (for example 19 for the celestial body details screen). These numbers break whenever layout variables are added or renamed. The IDs should follow the generated binding resources, so screens keep binding the right model.

Right now CelestialBodyDetailsFgt.getVariableId returns the literal 19. ChatFgt returns 41, TbsReaderFgt 178, MineFgt 114, and the other fragments do the same. The base fragment probably passes that value to setVariable, so the model is bound correctly only while the data-binding compiler keeps handing out those exact indices. The generated BR class assigns them from the full set of variable names, in what looks like alphabetical order. Adding one layout variable anywhere can shift the indices, and then the model silently goes to the wrong variable or to none.

I'll import com.milatec.learningcyclopedia.BR and return the named constant, BR.celestialBodyDetailsModel here. I'd rather do that than keep the numbers and regenerate them each time. The same change applies to every fragment using this pattern, including the ones built on BaseFragment such as WebFgt and TagThemeListFgt. I still need to check that each layout's variable name matches the constant I pick, or the code won't compile. A useful test checks that each fragment's binding actually receives its model after inflation.